The own-quotes screens aren't hooked into the app's fragment dependency wiring. Today the fragment component handles favourites and history. It has nothing for the "your quotes" list, the create/edit quote screen, the category picker, or the dialogs those screens open: quote created, quotes limit reached, categories limit reached, and category locked. As a result these screens and dialogs can't be opened properly, and the dialogs never report which screen is showing. The aim is for a user to reach their own quotes, create or edit one, pick a category, and see each dialog, with screen reporting working as it does on the other screens.

Right now FragmentComponentImpl implements the favourites and history injectors. It has an empty body for injectHistoryFragment, because that screen gets everything from its view model. The own-quote fragments have no matching injector interfaces on the component, so whatever casts the component to those injectors at attach time fails. The view models for create quote, select category and search are being added to the view-model map separately. The fragment side has to catch up.

The three fragments, YourQuotesFragment, CreateQuoteFragment and SelectCategoryFragment, take everything from their view models. For each I implement its injector with an empty body, following the history pattern. The method names have to match what each injector interface declares: injectFragment, inject and injectSelectCategoryFragment. Those declarations need a check against the interfaces before I rely on them.

The dialogs are different, because each one holds a field for the set-current-screen use case. I could give every dialog its own injector interface and component method. Instead I'm introducing a shared base, BaseQuoteDialogFragment, which injects once in onAttach, guarded by a flag, through a single QuoteDialogsInjector.injectQuoteDialog. The component then dispatches on the concrete type with instanceof and sets the field to singletonC.setCurrentScreenUseCase(). QuotesLimitReachedDialogFragment names its field currentScreen while the other three use setCurrentScreen, so each branch assigns the right name. A dialog subclass that isn't listed falls through silently and keeps its field unset. Anyone adding a new dialog has to add a branch.

Each dialog needs to extend the new base, directly or through BaseQuoteBindingDialogFragment. The guard flag stops a second attach from injecting again. The component must list the four new interfaces. A test should drive the real flow from the launcher: open your quotes, create a quote, pick a category, and see it listed. It should also confirm that a dialog shown on the way records its screen, which shows that the field injection happened.